The club message view screen has several rough edges. Updating a reply's like state can crash when the reply list holds entries that are not replies. Some request failures are silently ignored: a dialog stays open with no feedback, and a failed font download leaves the font bar stuck mid-download. Deleting a message always reports success and closes the screen, even when the server refuses. Loading more replies also animates the new rows at the wrong position. Each failure should be reported to the user, and the screen should stay consistent.

The reply list the adapter holds is mixed, so the loop that syncs a reply's good count casts every element straight to ClubReply. Any non-reply entry throws a ClassCastException. The existing null check already skips missing replies, so I'll guard the cast with instanceof and produce null for other types. That way the rest of the loop stays unchanged. Filtering the list up front is not needed.

Several callbacks ignore failure. One fail handler is empty, so whatever dialog the submit opened stays on screen. It should call closeDialog, log the message with LogUtil.w, and toast R.string.post_submit_error. The font download fail path only logs. It should reset mStateType to STATE_DEFAULT, push that state to club_font_bar, hide view_font_download_content_layout, show the title layout again, and toast so the user can retry. The message-delete success callback treats any response as success. I'll parse it with JSONUtil.getResult, and if result.success is false, toast an error and return without finishing the activity.

The paging notify uses startPosition+1 as the insert start. The count, list.size()-startPosition, already treats startPosition as the first new index, so the start is off by one. It should be startPosition. Whether a header item shifts adapter positions still needs a check against viewReplyAdapter.

Tests should cover these cases:
- a like update on a list containing non-reply items does not crash
- a delete with an unsuccessful result keeps the activity open
- a font download failure returns the bar to its default state
- the inserted range after paging matches the newly appended items